Sending chat messages has three reliability problems. When the image or file upload is refused (the server answers with "success" false), the user sees nothing at all, so the message silently disappears. An upload response that lacks "success" or the returned link can make the upload response handler throw. When two messages go out close together, the first may be delivered with the second one's extras. Closing an older chat screen can also clear the shared reference to a newer one. Every failed send should show the usual failure toast, and each message should carry its own extras.

There are three separate faults here. In the upload observer's onNext, a refused upload falls through both branches and nothing happens: no toast and no message. The `(Boolean) map.get("success")` cast also fails on a null "success". The inner check only tests `data.size() > 0`, so a data map without "link" throws on `toString()`. I want to compare with `Boolean.TRUE.equals` and check "link" for null directly. Every non-success path should then show `module_main_ChatActivity_sendfail`. The temporary copy is still removed after the branch, so cleanup does not change.

In userMessage, the success callback reads `ChatActivity.this.josn` when the response arrives, not when the request was made. If another message is sent before the first request completes, the field has probably been overwritten by then. `sendAllMessage` would then attach the later message's extras to the earlier message. I could pass josn through every call, but capturing the field in a final local just before subscribing is a smaller fix and has the same effect. The callback then uses that local. The missing-"success" path in that callback still lands in the catch with the failure toast. I am leaving that as it is.

activityInstance is set in initView and cleared in onDestroy without any check. When a new chat screen comes up before the old one is destroyed, the old screen's onDestroy nulls out the reference to the live screen. Clearing it only when it still points to this instance fixes that, and I am updating the field's comment to match.

A test should pin down the refused-upload case. The /putFile endpoint answers `{"success":false,"msg":"too large"}`, the latest toast should be the send-failure string, and no /userMessage request should be made. The existing successful-image test should keep passing unchanged.